In ExpenseApprovalManager, the two loops that collect checked expense-card and project-card items store each item's id string in a variable called `str`. That name says nothing, which makes the matching logic harder to read. Give it a descriptive name, with no change in behavior.

Both loops work the same way. For each objectId in checkedObjects, the code walks the relevant card list from ActionItemManager (expenseCardItems in one, projectCardItems in the other). It turns item.id into a string, logs it with Logger.verbose, and adds the item to items when that string equals objectId. The local holding that string is called `str`. Because the comparison is the whole point of the loop, a name like `itemId` says what is being compared. I'm renaming it in both places so the two blocks stay parallel.

This is a pure rename. The toString conversion, the verbose logging and the equality check are all unchanged, so the existing comment about decimal-string comparison ("007" never matching id 7) still holds. Nothing outside these loops uses the variable. No new test is needed; any existing test of checked-item selection should still pass unchanged.